The prefilled demo parcel box in the creative tab builds its item list with a hard-coded slot count of 27. If the parcel box's real slot count ever changes, the demo stack no longer fits the block entity's inventory. The demo should always match the parcel box's actual capacity.

Right now createPrefilledDemo makes a NonNullList of 27 empty stacks, fills slots 0 to 2 with sample items, and leaves the rest empty. The number 27 is a separate copy of a fact that really belongs to the parcel box block entity. If the two drift apart, the stored contents probably will not line up with what ParcelBoxBE expects when the box is placed. I will point the list size at a capacity constant on ParcelBoxBE and import that class. I will not keep a local constant in the item, because that would just be a second copy of the number. ParcelBoxBE needs to expose SLOT_CAPACITY publicly, and I still need to check that its own inventory is sized from that constant.

The demo writes to index 2, so the capacity must stay at least 3. The comment that mentions slots 3 to 26 assumes 27 slots and would go stale if the capacity changes. A test should confirm that the demo stack's stored list has exactly SLOT_CAPACITY entries and that the first three slots keep their items and counts.